The special car tests cover ordering, the passenger notice and cancelling, but nothing checks the fee detail a passenger sees when paying for a shared special car ride. On the payment screen, tapping the raw fee should open a fee detail page. That page should show the amount still to pay, the original price, the coupon that was applied and its discount. Without a test, a regression in how the fee detail adds up the fare and the coupon could reach passengers unnoticed.

The existing tests in SpecialCarTest log in through loggedInMain, drive activities with AppTestSupport, and wait on conditions or toasts. None of them reach the payment flow. I want a test that starts CarPaymentActivity for a shared special car. CarPaymentActivity.getCallingIntent takes a CarPaymentInfo, so I build one with the entrance set to CAR_PAYMENT_ENTRANCE_SPECIAL_CAR_SHARE, a total fee of "36.50", biz type 3, and driver, plate and score filled in so the screen has what it probably needs to render. The order id "SO-none" is a placeholder.

The payment screen fetches a best coupon asynchronously, so I wait for "-¥10.0" to appear before clicking. Then I click rl_raw_fee and start the SpecialCarFeeDetailActivity that this click queues, using the started helper. The detail page probably hosts SpecialCarFeeDetailFragment. Its new view binding only binds tv_special_car_price_rule, and that view must exist in the layout or the binding throws. After an idle, I assert on the joined visible texts: "26.5 | 原价 | ¥36.5 | New user | -¥10.0". That string pins down the remaining amount (36.5 minus 10), the original-price label, the formatted total, the coupon name and its discount.

I need imports for Activity, CarPaymentActivity, CarPaymentEntrance, SpecialCarFeeDetailActivity and CarPaymentInfo. The test depends on the test backend returning a "New user" coupon worth 10 for this phone number, 13800001604. That needs a check against the fake server data. The formatting also matters: "36.50" shows as "¥36.5" and the remainder as "26.5", so the test asserts the formatting exactly. I pass the texts as the assertion message so a failure shows what was actually displayed.